The interstitial loader no longer builds against the ad library's current shared API. It still imports the ad config and slot classes from their old package and calls the accessors for the express view width, the reporting extra info and the slot's "should notify" switch under their old names. Other loaders already use the consolidated package and names, so the project is mixed and breaks to compile. The interstitial loader should build against the current API and behave exactly as before: the same ad size, the same reports with the same payload, and the same listener callbacks.

Right now the interstitial loader imports AdConfig and AdSlot2 from the qb_lib config package. It builds its AdSlot with an accepted express width taken from config.getExpressViewWidth() and a height of 0. On a load error it either fails over to the listener with reported "1,7" or reports "7" and re-inits the SDK. In the interaction listener it reports "1,3" on show and "5" on bar click, each guarded by the shared reported[] flags. Every AdReporter.report call passes config.getExtraInfo() as the last argument. The listener callbacks onExposure and onClicked only fire when slot.shouldNotify() is true.

The cause is that the shared model moved and was renamed, and this file was missed. AdConfig and AdSlot2 now sit in the model package; the Sigmob reward listener already imports them from there. The reward loaders are being moved at the same time. In those files the AdType import also changes from the constant or constants packages to a type package, and the reporter's reportEvent and reportReward become report and reportVerify. Under the new names the width accessor is getWidth, the report payload is getReportInfo, and the notify switch is isCallbackEnabled.

I could leave deprecated forwarding methods in the old package to make this file compile. But the point of the move is one name per concept, and the project already mixes constant and constants for AdType. Keeping shims would keep that drift going. So I switch this loader fully to the new imports and accessor names, and I leave its logic alone.

Behaviour has to stay the same, so I need to confirm the semantics behind the renames rather than trust the names. getWidth should return the same value that getExpressViewWidth did; it probably does, but I'll check that it is not a screen or pixel width. isCallbackEnabled must keep the polarity of shouldNotify, so that exposure and click callbacks are still suppressed when notification is off. getReportInfo must carry the same payload that getExtraInfo did. The rest of the loader doesn't change. callbackSent is reset on each request, so the fallback fires at most once. onVideoReady still fires on show after exposure. The show after a reported failure is still skipped through reported[0]. The trailing text keeps the "code,1_elapsed" shape, for example "abc,1_350".

Beyond this file, I'll search the whole project for leftover uses of the config and constant packages, getExpressViewWidth, getExtraInfo, shouldNotify, reportEvent, reportReward and RewardVideoAd2. The Sigmob reward listener now refers to SigmobRewardVideoLoader, so the class it pairs with must carry that name too. Any remaining caller of the old names will break the build.

A test should first pin down that the module compiles with the old packages gone. Beyond that, a unit test around the interstitial listener should check a few things. Exposure and click reach the listener only when the slot's callback switch is on. Each of "1,3", "5" and "1,7" is reported once, with the report info from the config as the last argument. A show after a reported failure doesn't report again. The accepted width passed to the SDK equals the config's width.